The app-promotion loader in NewAge and the notification setup in AppLoad assign several locals that are used exactly once and then discarded. This makes short methods longer and harder to scan. Tidy these spots so each value is used directly where it is needed. Behaviour must stay exactly the same: same requests, same JSON keys, same intents and flags.

In NewAge's doInBackground, the response of Util.readUrl goes into content, which is read once to build a JSONObject. Each array element goes into jApp and is then reassigned to its "app" child. The package name goes into p only to build the market URL passed to showApp. In the click listener, an Intent i is built and handed straight to c.startActivity. The only reason to change any of this is readability. I inline each of these single-use values. I keep url, id, image and jApp, because they are used more than once or are needed for clarity. image is captured as final, which matters if something passed to showApp captures it later.

Inlining does not change evaluation order in any way that matters. jApp.getString("package") still runs after the image fetch and before "title" and "desc", as it does now. Exceptions still reach the same catch blocks. The null check on apps stays as it is. AppLoad gets the same treatment: the PendingIntent pi goes straight into notify.contentIntent. There is nothing new for tests to pin down, but existing behaviour should hold: the same URL gets opened, the same three fields reach showApp, and the notification keeps its content intent.